TimeoutWrapper no longer builds against the current core API. CancellableTask now reports through Callback2, Callback has become generic, and the scheduler is reached differently. The timeout wrapper should compile again and keep its timing and cancellation behaviour unchanged.

TimeoutWrapper implements CancellableTask, but its subscribe still takes a plain Callback. The interface now declares subscribe(Callback2), so this is not a valid override. Callback is now generic elsewhere, so the bare type is probably not usable here anyway. The private onTimeout and the anonymous object passed to delegate.subscribe use the same old type. The timer is scheduled through getScheduler(). TimeoutConnection now reaches a core-level scheduler property directly, so I switch to that. getScheduler() probably no longer exists, but I still need to check.

Making the wrapper generic over Callback<T> is not an option, because the interface fixes Callback2. So every callback in this class moves to Callback2. The logic stays as it is. The timer still starts before the delegate subscribes. onError still cancels a pending timeout. onTimeout still skips reporting when delegate.isCancelled() is true. Callers that pass a Callback into this wrapper probably need updating too. A test should pin down three cases: a slow delegate produces a timeout error, an early result suppresses the timeout, and cancel() suppresses the timeout.